In the home screen presenter, two local values are named as if they were Disposables, but both hold Observables. One goes to InitialCameraSwitch, and the other is shared as deeplinkStateData. Comments above them currently warn readers about the mismatch. The names should say what these values really are, and the apologetic comments should go. The point is that anyone reading or changing the subscription chains can tell streams apart from disposables without double-checking.

Right now initCameraDisposable is the result of initCameraState.shareInScope(), and it gets passed into InitialCameraSwitch inside the account switcher chain. screenTransitionDisposable is built by running deepLinkState through orderDeepLinks, a filter on NonCancelDeepLinkPredicate, and a switchMap with DeepLinkStateFlatMapper(cameraMoveEndState). It is then shared as deeplinkStateData. Neither value is ever disposed. Both are Observables that get composed further, and the "Despite its name" comments exist only because the names are wrong. The file also has real disposables nearby, such as orderScreenDisposable, so the misleading suffix makes it harder to see which values need cleanup.

I will rename them to initCameraStream and screenTransitionStream. "Stream" matches how the code already treats them. I'll cut the comments down to the parts that are still useful: that the first is handed to InitialCameraSwitch, and that the second is shared as deeplinkStateData by the confirmation and category popup chains. Adding explicit type annotations is another option, but it adds noise and does nothing about the misleading words. Renaming the real disposables isn't an option either, because those names are correct.

Both are local vals, so the only references to update are inside this file: the InitialCameraSwitch argument and the shareInScope call that produces deeplinkStateData. Nothing about behaviour changes. The take(2L) limits, the operator order and the sharing all stay the same. No new test is needed. The existing presenter tests should pass unchanged, and a successful compile confirms that no stale reference is left.